The transfer engine hard-codes its packet bus width as a bare number in several places. The manager publishes 32 as the max-file constant PACKET_BUS_BYTES and sizes the ring arbitration as 32*8 bits. The router and DRAM writer kernels use 256-bit raw types, and the writer divides burst sizes by 256. Nothing ties these values to each other or to the shared transfer parameters. Changing the bus width means finding every literal by hand, and the host could end up seeing a width the hardware does not use. The width should come from one place and be used everywhere. Redundant casts around stream and link wiring should also go.

Today the manager builds a TransferParams, but it still hands 32 straight to addMaxFileConstant for PACKET_BUS_BYTES. It also builds the ArbitratedInput for the ring state machines with a width of 32*8. On the kernel side, RouterKernel declares inputRing, outputDRAM and outputRing as dfeRawBits(256). DRAMWriterKernel does the same for its arbitrated input, and it computes the number of fractions per burst as DRAM_BURST_BITS / 256. Every one of these is the same quantity written out again.

That duplication is the real problem. The width belongs to the transfer configuration, yet nothing in the code enforces that 32 bytes and 256 bits agree with each other or with the real bus. If one copy changes and another does not, the links between kernels, state machines and the host no longer match. I want TransferParams to be the single source: PACKET_BUS_BYTES for what the host sees, and PACKET_BUS_BITS for stream types and arithmetic. Both should probably be derived so they cannot drift apart, and I still need to check how they are defined in TransferParams.

I could have the manager just multiply the byte value by 8 at each use site. But the kernels already take TransferParams, so exposing both forms there is the cleaner choice. It keeps each call site readable. In this manager, the max-file constant takes the byte form and the ArbitratedInput takes the bit form. The sibling managers, RouterManager and DRAMWriterManager, have to publish the constant the same way so that every max file agrees.

While I am here, the wiring is full of casts such as (DFELink) around getInput, getOutput, addStreamFromCPU and the on-card memory streams, and (KernelBlock) around addKernel. These look redundant. It seems the APIs already return those types, since kRTA2B and kRTB2A are assigned from addKernel without a cast. I will drop them throughout, and the same goes for the DFEStruct casts in DRAMWriterKernel. If any call actually returns a supertype, the compiler will say so, so that is low risk. The nearby rename in DRAMReaderKernel, from outputManager to outputPacket, is only a clarity fix.

There are edge cases to keep in mind. The writer's loop and the stream.offset for the half-package case both divide DRAM_BURST_BITS by the bus width. That division only behaves if the burst size is a multiple of the packet width. The slice(0, 128) in the half-package path stays a literal. It presumably assumes a 256-bit bus, so I should leave a note or check it if the width ever changes. The delimiter settings (96, 16, 1.0) also stay as they are.

For testing, the main thing to pin down is that the built max file still reports PACKET_BUS_BYTES as 32 with the current parameters. It also needs to check that the kernel stream widths still match the state-machine widths, so the manager graph still compiles. A simulation run should push packets around both rings, through DRAM write and read, and cover the optional host and loopback paths. The output should come out bit-identical to what it was before. Ideally a second build with a different width would catch any literal I missed.